Fragments reach the application's DI component through several differently named and packaged holder interfaces: ApplicationComponentHolder in two packages, plus AppComponentProvider. They should all use one shared accessor type from the common DI package. That way the Application has a single contract to implement, and casts stay consistent.

In CyvoRaMasterDetailFragment, onAttach checks whether the fragment was injected. If it was not, it casts requireActivity().application to ApplicationComponentHolder from pl.melvozo.farmadroid.di.component, takes getApplicationComponent().componentImpl, and builds a SimpleViewModelFactory by hand. The comment warns that the cast throws when the application lacks that interface. Other fragments cast to their own variants, including an app.filter8 ApplicationComponentHolder and pl.seldalin's AppComponentProvider. The Application probably has to implement all of them, and those names can drift apart.

I'll switch this fragment's import and cast to app.di6.ComponentAccessor and update the comment so it names the new type. The rest of the manual wiring stays the same. The sibling fragments change the same way. I still need to check that the Application implements ComponentAccessor and that it exposes getApplicationComponent() with componentImpl, because otherwise the cast fails at runtime. A test should attach the fragment without injection and assert that no ClassCastException is thrown and that the factory is set.